The HQL metadata dumper calls the caption cache, the enum item lookup and the result collection's count through one-letter names. Nobody can tell from the call site which lookup is a class caption and which is a property caption. These helpers now carry readable names elsewhere. The dumper needs to follow them so it still builds and returns the same metadata as before.

The dumper imports com.quaneria.base.cache.a and com.quaneria.orlang.java.l. It resolves an entity's caption with a.a(c_Class), a property caption with a.b(entityClass, propertyPath), and enum items with l.a(entityClass, propertyPath). Its entity guard compares c_Result.a() with maxEntities. Those names hide what each call does, and a.a versus a.b is easy to mix up. The helpers now go by readable names, so I switch the imports to CaptionCache and EnumItems. The calls become CaptionCache.classCaption, CaptionCache.propertyCaption and EnumItems.items, and the guard becomes c_Result.size(). I could keep the old names behind aliases, but that would leave two ways to say the same thing. A straight rename keeps call sites honest. The ae string import stays as it is, because renaming it is outside this step.

Behaviour must not change. Each lookup is still wrapped in its try that catches RuntimeException. The class caption still returns null when mappedClass yields null. The truncation check still uses >= maxEntities, so at most maxEntities entities come back, and truncated[0] is set only when a further match exists. Other callers of the old names probably need the same update, and that is worth a search. A test should pin down that captions and enum items still appear in the dump, and that the truncation flag flips exactly at the limit.